The product-detail screen for limited-time offers is hard to read and maintain because its local variables have misleading or meaningless names. A local named for a QQ avatar URL actually holds the spec image, a slider variable is named for a text slider but is a plain image slider, and the three spec label views are numbered instead of named for style, colour and size. This makes the spec-selection popup easy to misread when fixing bugs. Please tidy up the naming and remove needless temporaries so the code says what it does, without changing how the screen behaves.

The spec-selection popup in this activity builds three `LabelsView`s from the Style1, Style2 and Style3 lists in `res`. Each one preselects the index the server marked as selected and puts the chosen id into `map` when a label is picked. The view names don't match what they show. `labelsView`, `labelsView1` and `labelsView2` are looked up from `R.id.yangshi_labels`, `R.id.yanse_labels` and `R.id.chicun_labels`, and their label lists are called `pop1`, `pop2` and `pop3`. Elsewhere the names are just as unhelpful. `qqtouxinaURL` holds the first spec image URL, `closea` is the close button, `z` is the formatted total, `result` in `callPhone` is a phone number, and `textSliderView` is really a `DefaultSliderView`. None of these cause wrong behaviour, but they make the listener bodies tiring to follow.

My plan is to name each view after the layout id it comes from: `yangshi_labels`, `yanse_labels` and `chicun_labels`. Then anyone reading a listener can tell which dimension it handles without scrolling back to the lookup. The label lists become `label1` to `label3`, so they line up with Style1 to Style3. `z` becomes `money` in both the add and subtract callbacks, `closea` becomes `close`, the `callPhone` parameter becomes `phoneNum`, and the slider becomes `defaultSliderView`.

Several temporaries are used exactly once. These are the `Uri` in `callPhone`, the Glide URL, and the `one`, `two` and `three` ids in the label listeners. I'll inline them into their single use. Each of these expressions except the Glide URL is evaluated at the same moment as before; the Glide URL now runs after `Glide.with(this)`. In particular, the `get(position).getId()` call still runs inside `if (isSelect)` and before the log line that reads `map` back. I'm not touching the listener logic itself, including the style_id building and the deselect handling the comments describe. Those are behaviour questions, and they should not be mixed into a rename.

The one spot that isn't a pure rename is the `setSelects` call. It currently wraps the single selected index in `new int[]{...}`. I'll pass the int directly, which only compiles if `setSelects` takes `int...`. That probably holds for this `LabelsView`, but I still need to check its signature. If it only takes `int[]` or a `List`, I'll keep the explicit array. I'm choosing to pass the value directly rather than adding a helper, because all three dimensions need the same one-argument call and a helper adds nothing.

I also need to make sure no new name collides with anything. `close` could shadow a field or method with the same name, so I need to check whether the activity has a member called `close`. `money` is declared inside two separate callback methods, so those two don't clash. The spec-view names reuse the id spelling as local names, which can't collide with `R.id` fields. The slider's `finalI` capture and the click listener stay as they are, apart from the receiver name. Nothing outside this file refers to these locals or to the parameter name of `callPhone`, so no other file should need changes.

I don't expect any new test behaviour, so the useful checks are regressions. For the popup, I'd check that each of the three label views still shows the server-selected index on open. Picking a label should still write the right id into `map` under Style1, Style2 or Style3. The total should still equal the promotion price times the quantity for both the add and subtract buttons, for example "12.50" times 3 giving 37.5. Tapping the phone action should still open the dialer with the `tel:` number filled in.